When an issue has no volumes, the journal wheel picker crashes instead of showing an empty list. It should open normally with nothing to choose. Confirming it should return to the caller with no selected volume, not throw. That way an empty issue doesn't take down the screen.

Right now `_listdata` is only allocated when `vols.size() > 0`. With an empty volume list it stays null, and the existing comment already admits that setting up the wheel then throws. The confirm click handler has the same weakness. It indexes `_listdata[_wheeljournal.getCurrentItem()]` unconditionally, so even with a non-null but empty array it would go out of bounds.

The simplest fix is to always allocate `new String[vols.size()]`. A zero-length array is a valid empty list for the wheel, which avoids scattering null checks. In the click handler I guard on `_listdata.length > 0` and put a null "select" extra when there is nothing to pick. The result still comes back as RESULT_OK on the starting intent. Callers reading "select" probably need a look to confirm they tolerate null. A test should open the picker with an empty volume list, check it doesn't crash, confirm, and assert that the result carries a null "select".